The three private merge helpers in LogEntry, for schema version info, receive timestamp and timestamp, each copy the current field into a throwaway local such as schemaVersionInfo2 or timestamp2 before testing it. The local adds noise, the numbered names are unclear, and the helpers read differently from the plain field checks used elsewhere in this kind of message code. I want each helper to test the field itself for null or the default instance, with no change in behaviour.

Each merge helper now calls getClass() on the incoming value, which throws a null-pointer error on a null argument. It then copies the field, for example this.schemaVersionInfo_, into a local and checks whether that local is null or the default instance. If so, the incoming value replaces the field. If not, the helper builds from the existing field, merges the incoming value in, and stores buildPartial(). The local holds nothing the field does not hold. Its numbered name, timestamp2 next to the parameter timestamp, is easy to misread.

I will write the condition against the field directly, as this.schemaVersionInfo_, this.receiveTimestamp_ and this.timestamp_, in both comparisons. These helpers run on a single message instance while it is being built, so reading the field twice in one condition probably gives the same result as reading it once into a local. The else branch already reads this.<field>_ directly, so every read in a helper now looks the same. The getClass() null check, the replace-or-merge logic and buildPartial() all stay as they are.

No other code needs to change, because only private method bodies are affected. A test should pin down both branches for each helper. Merging into an unset field should store the given instance. Merging into a field that holds a non-default value should combine the two, with fields from the argument overriding. Passing null should still throw.